The web-service result wrapper in the ws.support package still carries the name WsResult2, and every data service in the mail layer (mails, folders, settings, contacts and others) matches on WsResult2.Success, WsResult2.Error and WsResult2.Failure. The "2" suffix reads like a leftover and says nothing to a reader. The wrapper should simply be called WsResult everywhere it is used, with no change in behaviour, so that the call sites are easier to read and new code does not copy the odd name.

In this mail data service, the wrapper type shows up in the import, in the when branches of the header-list refresh and of the single-mail fetch in getMail, and in the parameter type of prefetchInboxResult. The header refresh maps Success to a commit of the headers and Idle, Error to EmptyError and Failure to SendMailError.NetworkError. The mail fetch maps Success to the entity conversion and both Error and Failure to the refresh-state fallback. None of these mappings need to change. Only the name of the type they refer to does.

I am treating this as a pure rename of the sealed type rather than adding a typealias that keeps WsResult2 around. An alias would leave two names for the same thing and would not stop new code from picking the old one. Since every subclass is referenced through the qualified form (Success, Error, Failure), each `is` check and the import in each consumer has to switch over at the same time. The folder, settings and contact services are among them, along with the declaration itself and any web-service providers that return the type. I still need to go through the rest of the project, including tests and fakes, for any remaining WsResult2 references. The settings service also renames isConfigured to isNewsletterFilterEnabled in the same pass. Its interface and callers need the same update.

Because no alias keeps WsResult2 around, the compiler will flag any branch I miss. Tests should pin down that behaviour stays the same. For the header refresh, Success should return Idle, Error should give EmptyError and Failure should give NetworkError. Fetch errors should still reset the refresh state as before.